The mod id "sbwpersistentwrecks" is written out as a literal in many places: the Forge and NeoForge mod entry points, the item and particle registers, and other spots. If these copies drift apart, registrations silently land under the wrong namespace. The id should be defined once and shared by both loaders.

Today ForgeSbwpwItems creates its DeferredRegister with Registries.ITEM and a hard-coded "sbwpersistentwrecks". The Forge and NeoForge @Mod annotations and the particle and item registers on both loaders repeat the same literal. A typo in any one copy would not fail to compile. It would register items under a different namespace, which breaks models, lang keys and existing saves. I am adding a shared MOD_ID constant to the common SbwpwConstants class and pointing every site at it. It has to be a compile-time constant string so it stays legal inside the @Mod annotation. That rules out reading the id from metadata at runtime. The same class also gets SBW_VEHICLE_CLASS for the reflection lookup in SbwpwVehicleReflection.

The import of SbwpwConstants has to be added wherever it is used outside its own package. The neighbouring RegistryObject registrations keep their names, so the registry ids do not change. Resource files and mods.toml probably still hold the literal, and those need a look. A test should assert that the registered fire_extinguisher id is still sbwpersistentwrecks:fire_extinguisher.